The search-result row for interactions refers to its add/remove button drawables and its item layout by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated. The row should resolve its drawables and layout by name, so the right assets always show.

Right now getAddRemoveBackground returns one of two raw integers, depending on isInDatabase. The companion's layout getter returns another raw integer. These are values from a generated R class, frozen as literals. Any added or reordered resource can shift the real ids. The button would then show the wrong icon, or inflation would pick up a wrong resource or crash, and the compiler cannot catch it. The fix is to import com.fenritra.drugs.R and reference the names directly. Those are R.drawable.ic_remove_interaction when the item is already in the database, R.drawable.ic_add_interaction when it is not, and R.layout.interaction_search_result_item.

The true/false mapping has to stay exactly as it is. Which name belongs to which literal probably needs checking against the actual assets, since a swap would invert the button. I also need to confirm that these three resources exist under those names in the project. Other next-view classes probably use the same literal pattern and likely need the same treatment. A test should check that getAddRemoveBackground returns the remove drawable for an item in the database and the add drawable otherwise, and that layout equals the named layout id.